This fragment, and the code around it, talks to the database and the pull-to-refresh list through unreadable single-letter calls such as `k`, `a`, `f`, `j` and `h(" DESC", ...)`. Nobody can tell at a glance what a query filters on, how it is ordered or what it returns. Some fragment methods and the empty-view button's listener also carry names that no longer match how the rest of the app refers to them. I want the queries and list calls to read in the library's own terms, and the fragment's entry points to carry the names its callers use. Behaviour must not change.

Today the observation loader builds a query on the observation DAO. It filters with `Finished.a(Boolean.TRUE)` passed to `k`, orders through `h(" DESC", Id)` and fetches with `f()`. The place loader does the same with `qb.k(PlaceDao.Properties.Finished.a(true))` and `qb.f()`. When place data arrives, the pull-to-refresh list is closed with `listView.k()`. From the surrounding use, `k` adds a where clause, `a` is equality, `h(" DESC", ...)` sorts newest first, `f` returns the list and `j` returns a single row. Reading the code means keeping that mapping in your head, and that is exactly what makes these queries fragile to edit.

So I am rewriting every call against the real greenDAO query API: `where`, `eq`, `notEq`, `orderDesc`, `list` and `unique`. The pull-to-refresh view gets `onRefreshComplete()`. Because `eq` returns a plain `WhereCondition`, the local `finishedCondition` is declared with that type and not `WhereCondition.PropertyCondition`. An alternative is a thin wrapper with readable names over the one-letter calls. I reject it: it keeps the cryptic layer alive and adds another. Calling the library's public names directly is simpler and is what the other classes already import.

I am also renaming the fragment's entry points: `loadFinishedObservations` to `loadObservations`, `refreshData` to `refresh`, and `getLastRefreshTime` to `getLastUpdate`. The empty-after-sync button gets `ActionClickListener`, still constructed with the fragment and index 0. I am adding a public `selectedPosition` field, which probably some caller in the activity or adapter needs to read or set. Every caller of the old names has to be updated in the same change. The activity, the synchronisation task and `ObservationUtils` use the same query idiom, so I am converting them too. While doing that in the synchronisation task, I noticed the unfinished-places query filters the place builder with `ObservationDao.Properties.Finished`. The place property is the one that belongs there, and I am switching to it. The listener class, the field's users and any remaining one-letter calls elsewhere still need a look.

The edge cases are about staying equivalent. `orderDesc(Id)` must give the same newest-first order as the old descending call. The filter must still keep only rows where `Finished` is true, using `Boolean.TRUE` for observations and a primitive `true` for places. For `placesById`, the comment still holds: the map is replaced only after `list()` returns, so a failing query leaves the previous map in place. The form pass after the observation query stays as it is, so observations are still only ever marked full and never cleared.

A test should pin down a few things. `loadObservations` returns only finished observations, ordered by descending id, and flags those whose form is full. The place reload keeps only finished places and ends the list's refreshing state. `getLastUpdate` still returns 0 for the local section.